In the scan screen's layout setup, the row that holds the status message and the page counter is stored in a local variable named in snake_case. Every other local and field around it uses Java camelCase, so this name reads as out of place and will likely be flagged by style checks. The name should follow the project's Java naming convention. This is purely a readability and consistency fix. The screen's layout, text, sizes and behaviour must stay exactly as they are.

In ScanActivity's view construction, a horizontal LinearLayout is created, given vertical-center gravity and added to the white bottom sheet. The status TextView is added to it with a zero width, a height of dp(42) and a weight of 1, so it fills the remaining space. The count TextView, starting at "0 / " + MAX_PAGES, is added with a fixed width of dp(68) and the same height. The local holding that row is called status_row. The surrounding names, such as thumbnailScroll, thumbnails, automatic, review and sheet, are all camelCase, so this one identifier is the only outlier. There is no functional problem here, just inconsistent style.

The fix is to rename the local to statusRow. I update its declaration and its four uses: the gravity setter, the call that adds it to sheet, the call that adds status, and the call that adds count. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I keep everything else on those lines as it is, including the text, sizes, colours, gravity and layout params, so the rendered layout stays identical. I thought about pulling the row into a helper method or a field. That would be a structural change with no benefit, and it would break the compact one-line-per-view style the method already uses. A plain rename is the least invasive option.

The only real risk is missing one of the references, which would fail to compile. So the check is that the code builds and no status_row remains in the method. A behavioural test adds little, but a quick layout check should confirm the status text and counter still sit side by side above the thumbnail strip.